RoundImageView misbehaves in two cases. Given a ColorDrawable, which has no intrinsic size, it fails to draw. Switched to round-rect mode with setType after it has been laid out, it never gets a rectangle to draw into. Both cases should render correctly at the view's current size.

The drawable is converted with drawableToBitmap. For anything that is not a BitmapDrawable, this builds a bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap fails on a non-positive size. I'll clamp both dimensions to at least 1 so colour drawables yield a tiny bitmap that gets scaled. Separately, onSizeChanged only creates roundRect when type is TYPE_ROUND_RECT. A view that starts as a circle and later switches type has a null roundRect. Creating roundRect unconditionally is cheap and removes that ordering dependency. I'll also have setType call requestLayout so a type change re-measures.

CircularImageView's square shape has a similar problem: it casts straight to BitmapDrawable. It should go through ConvertUtils.drawable2Bitmap instead. A test should draw a ColorDrawable as a circle, then switch to TYPE_ROUND_RECT and confirm the round rect spans the full 40-pixel width. It should also check that a square CircularImageView with a ColorDrawable draws a bitmap.